The playlist listeners reach into the page through static pass-through helpers on PlaylistPage instead of calling its methods directly. Confirming the "new playlist" name dialog should call the page directly, creating the file and adding a gallery tab only when creation succeeds.

Right now RenameConfirmListener reads the typed name and calls the static PlaylistPage.createPlaylistFile(owner.owner, value). When that returns true, it adds a gallery item whose index is the last item's index plus one, then invalidates the gallery. The sibling listeners are moving to direct calls on the page: loadPlaylistFiles, updateColumnCount, addPlaylistView and renamePlaylist become package-visible instance methods. This listener should follow suit and call createPlaylistFile(value) on the page itself, which probably needs the same package-visible instance form inside PlaylistPage.

The page is no longer owner.owner here. It is one level further out, at owner.owner.owner, so every gallery reference moves to that depth. I need to check that the enclosing listener's owner chain really ends at PlaylistPage.

The index rule is unchanged and still needs at least one gallery item. A test should check two things. A successful create adds a tab at the last index plus one. A failed create leaves the gallery untouched.